The test suites keep re-deriving "the most recent tracking hit" on their own. TrackingTest has a private helper for it, and NavigationTest indexes into the hit list inline. Host also carries a public proxy(port) method that only startServer uses. I want one shared way to read the latest hit, and leaner test support, so the tests read consistently and stay easy to maintain.

Right now TrackingTest defines a private static lastHit() that fetches Host.hits() and returns the element at size() - 1. NavigationTest asserts with Host.hits().get(Host.hits().size() - 1), which calls hits() twice. Both do the same thing, and Host is already the shared place for test support. So I'll put lastHit() on Host as a public static, using the same logic: take one hits() list and return its final element. TrackingTest then calls Host.lastHit() and drops its private copy along with the now-unused java.util.List import. NavigationTest gets the same call. The behaviour stays the same, including the edge case: with no hits the call still throws, the same way the old code did.

While I'm in Host, I'll fold proxy(port) into startServer(), setting http.proxyHost and http.proxyPort straight from server.getPort(). Before I do, I need to check that nothing else in the project calls proxy. No new test is needed. The existing assertions on "activityStart MainActivity", "activityStop MainActivity" and the per-tab "+Cargar," actions should keep passing unchanged.